The gift wish entry banner can show the wrong text after its data is loaded more than once. Page changes still fire handlers from earlier loads, which write text based on stale lists. Each reload should leave only the current list's pages updating the text.

Right now the load routine in GiftWishEntryView calls binding.banner.addOnPageChangeListener with a fresh anonymous BannerPageChangeListener every time it runs. The banner's pageListeners collection only grows, so after a second load both the old and the new listener react to each page change. The old one still holds its captured list and state, so it can overwrite the text with content from a list that no longer applies. The order depends on insertion, which makes the bug look random.

I want to keep a reference to the listener in a private field, remove the previous one, store the new one, and then register it. Banner has no way to remove a listener yet, so I'm adding removeOnPageChangeListener there, which calls pageListeners.remove. Clearing every listener would be blunter and could drop listeners that other code registers, so I'm not doing that. The completion-text step that runs after the first item's progress text stays where it is. A test should load the view twice with different lists, move to a new page, and check that the text matches only the second list.